Two tests in the DataStore Explorer test class check the wrong things. The J3 test for new stores also asserts how the store engine treats a transactional store, which is engine behaviour and not something the explorer decides. The J32 About box test never opens the About box; it only calls the static info methods behind it. I want J3 to cover only what the explorer does: make a store without a TxManager and show it in the tree. I want J32 to open the real dialog and check the licence text and the version table it shows, and to be skipped when there is no display.

Today `newStoreWithoutTxManagerOnly` starts by building a `DataStore` with a `TxManager` and expects `create()` to throw a `DataSetException` containing "not licensed", with no file left behind. Only after that does it make the plain store the explorer cares about. `aboutBoxInformation` checks `JDataStoreInfo.isLicensed(false)`, a license description starting with "Unlicensed", and a non-null `DbVersion.getImplementationVersions()`. Neither test touches explorer code in those parts. The first ties the explorer suite to engine behaviour that belongs with the engine's own tests. The second can pass even if the dialog shows nothing. A related remote JDBC test is being narrowed the same way, to the one thing it names.

For J3 I drop the transactional half entirely, keep the part that creates "new.jds" and shows it in the tree, and reword the comment to match. The `TxManager` import then becomes unused and goes. For J32 I construct `AboutDialog(null)` and compare `licenseTextArea`'s text with `Res.bundle.format(222, ...)` filled with `JDataStoreInfo.getLicenseDescription()`. That pins the actual message the dialog builds, not just the raw description. I keep the check that the text contains "Unlicensed". For the table I assert two columns, and a row count equal to the length of `DbVersion.getImplementationVersions()`, so every version entry shows up as a row.

A real dialog needs a display, so the test starts with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and is skipped rather than failing on headless builds. That matches how the J3 comment already treats the New dialog. I dispose the dialog at the end so no window is left open. I still need to check that `licenseTextArea` and `table` are visible to the test's package, and that `Assume`, `GraphicsEnvironment`, `AboutDialog` and `Res` are imported. Asserts such as `fail` and `assertFalse` may now be unused elsewhere in the file, so I need to check that too.